UnLockTabFragment and ContentFragment import `id` from com.garvira.R while also importing com.wifi.accelerator.R. A bare `id.pagerView` doesn't show which R class supplies the view ids. The view lookups should name their resource class explicitly, with no change in behaviour.

Right now `setupTabs` looks up the pager and tab bar through the imported `id` class, using `id.pagerView` and `id.tabView`. ContentFragment does the same with `id.recyclerView`. Because com.wifi.accelerator.R is imported next to it, a reader can easily take those ids to belong to that package. A short name like `id` could also be shadowed by a local or parameter called `id` in a later edit. I'll drop the `com.garvira.R.id` import and write `com.garvira.R.id.pagerView`, `com.garvira.R.id.tabView` and `com.garvira.R.id.recyclerView` in full. I'm not switching to com.wifi.accelerator.R, because these are the same ids resolved before, just spelled out. An import alias would only swap one short name for another.

The lookups keep going through `requireView()`, so they still search only the fragment's own view, as the existing comment says. The com.wifi.accelerator.R import stays, since other code in these files probably uses it. A check should confirm the fragment still finds its inner pager and tab bar and binds the adapter and mediator as before.